The phone area picker on the sign-up screen still uses the old list picker dialog. The sign-in screen is moving to the library's single-choice dialog, and the two screens should share that dialog and its callback style. The sign-up agreement dialog's listener also needs to follow the renamed checked-listener interface. Without these updates the screen falls out of step with the library API and with sign-in. Choosing a country code and toggling agreement must behave exactly as they do now.

Today the phone area chooser in SignUpActivity builds a list of strings from phoneAreas and opens a ListPickerDialog with an OnItemPickListener. Its onItemPick callback stores the chosen PhoneAreaBean in selectedPhoneArea and writes the country name plus area code into tv_phone_area. NewSignInActivity is switching from its own ListDialog to SingleChoiceDialog with a ChoiceListener whose onChoice receives the dialog, the position and the item text. I am making sign-up match. The constructor arguments (context, string list, listener) and the position-based lookup into phoneAreas stay the same, so the callback body does not change. The AgreementDialog created in createPhotoFile takes the same kind of update: its OnAgreementChangeListener with onAgreementChanged becomes OnCheckedListener with onChecked(boolean). That body still sets isAgreed and swaps the checkbox icon between the checked and unchecked mipmaps.

I am doing this as a rename at the call sites, not with an adapter around the old listener. An adapter would leave two names for one concept, which is the split this change is meant to remove. The import has to switch from ListPickerDialog to SingleChoiceDialog. AgreementDialog's own interface declaration probably needs the matching rename, and I still need to check for any other users of ListPickerDialog or the old agreement listener. A test should confirm that choosing position n sets selectedPhoneArea to phoneAreas.get(n) and updates tv_phone_area, and that checking the agreement box updates isAgreed and the icon.